The presenters show error and failure toasts through the app's own com.solvirio.and.utils.ToastUtils, while other code is moving to the shared toast helper in the util package. This presenter should show its toasts through that shared helper too. Then every presenter displays toasts the same way, and the old app-local helper can later be retired.

In MasterCustomerBodyDataPresenter, toasts come from com.solvirio.and.utils.ToastUtils in three places. Two are RxJava error consumers, one when fetching the cyverio list and one when updating data, and each shows throwable.getMessage(). The third is the "更新失败" message shown when basicResponse is null. The task is to move these presenters onto the shared util.ToastUtils2 so toast behaviour is defined in one place. I do that by swapping the import and calling ToastUtils2.show at each of the three sites. The messages and the surrounding success and onNotInputAllItem paths stay as they are.

The same swap is happening across many presenters. StoreVoucherPresenter is one of them, and there the call was showShort, so it has to become show. That is the only place where the method name changes rather than just the class. I still need to confirm that ToastUtils2.show accepts a String and copes with a null message, because throwable.getMessage() can be null. A test should check that each error path and the null-response path shows a toast with the expected text.